Two faults show up on the bike's main screen. When I open the messages screen and come back, the dial area ends up holding a second speed gauge stacked on the first one, when only one should ever be there. Also, if the bike drops out of range after its services are found but before the key has gone out, the timer that sends the key keeps running with nothing to talk to. I want a single gauge after every return to the page, and the key timer gone once the link is lost. Tests through the app's own screens should cover both.

The main screen builds its gauge, a MyView, inside the dial container R.id.rel. It probably does this in a lifecycle step that runs again when the activity is restarted, and it adds a new gauge without taking the old one out. Opening the messages screen through R.id.iVMyinfo and coming back then leaves two gauges. The key sending works in a similar way. Once service discovery finishes, a java.util.Timer is probably started to push the key, and it is probably cancelled only once the key has been sent. If the link drops in between, nothing stops that timer and its thread lives on.

For the gauge test I count only the children of the dial that are MyView. Counting every child would also count the other views that are placed there. I wait for the first gauge to appear and remember which view was last. Then I go to the messages screen and run the controller through pause, stop, restart, start and resume. The return builds its gauge on the main thread after some delay, so asserting right away could pass by accident while the old view is still the last child. I therefore wait until the last child is a different view, and only then require exactly one gauge. That catches both a duplicate and a lost gauge.

For the timer, I could reach into the activity's timer field by reflection. That would tie the test to a field name the fix may change. An observable effect is better. Unnamed java.util.Timer threads are called "Timer-" plus a number. So I take a snapshot of the live threads before the activity starts and count only the new threads with that prefix. That way timers from earlier tests or from the framework do not count. I use BikeStub to set up a paired bike in range with the right key text. I wait until the bike is linked and exactly one new timer thread exists, which is the window where the services are found but the key is not yet sent. Then I call outOfRange and wait for the count to drop to zero. A fix that only stops the timer's task but never cancels the Timer would leave its thread alive and still fail here, and that is what I want.

On the app side, the main activity needs to stop adding a second gauge on return, either by removing the old one or by reusing it. The disconnect path must cancel the pending key timer. Both fixes go in the activity and not in the test. The new imports for View, ViewGroup, MyView, Set and ActivityController go with the tests.